The test code builds an activity from an explicit intent in more than one place. RunApp turns the next started activity's intent into a set-up activity, and MainActivityTest does the same for the launcher intent. Both should start activities the same way, with the logic written once.

Right now RunApp, after a row click on tipList, takes getNextStartedActivity from the shadow of main. It resolves the intent's component class name with Class.forName, narrows it to Activity, and passes it to Robolectric.buildActivity together with the intent before calling setup. MainActivityTest's launch does exactly the same with the launcher intent. I want one static helper in MainActivityTest, start, that takes an intent and returns the set-up ActivityController. launch then calls it and takes get(). I keep it there rather than adding a new utility class because launch already lives there and RunApp already reaches into MainActivityTest.

RunApp calls start, so its Intent and Robolectric imports become unused and go. The helper passes on ClassNotFoundException, so the callers have to declare or handle it. RunApp's caller probably already does, given its existing Class.forName call, but I still need to check. Behaviour must not change: the test should still see the same activity class for each tapped row. A null next intent still fails the same way.